The main-or-partner operator screen does not build against the current shared APIs. Its toolbar setup, list binding, adapter hooks, live data field, close event and adapter teardown all point at names that have since been renamed elsewhere in the project. The screen should be brought in line with those APIs. It should keep the same behaviour: a back-action toolbar with no right-side item, the agree and refuse handling on key-18 rows, the list filled from the view model, closing on the close event, and timers stopped on destroy.

Today `initView` sets up the toolbar through `ToolbarHelper.initToolbar` with `R.id.toolbar` and `showMenu = false`, binds the list through `binding.rv`, and registers clicks with `setOnButtonClickListener`. The handlers walk `adapter.data`. `initViewObservable` observes `mViewModel.liveData.dataList`, `observeEvents` listens through `observeCloseUploadDataEvent`, and `onDestroy` calls `adapter.release()` before `super.onDestroy()`. The sibling `ElectricModifyActivity` is moving the same way: its adapter uses an assignable `callbackWithBeanListener`, reads rows through `getData()`, and binds a renamed recycler view. The helper, binding, adapter and base-class names this screen uses have probably shifted in the same way, so this file has to follow.

I'll keep the edit mechanical. The toolbar goes through `setupToolbarBackAction(this, this, showRight = false)`. The list is `binding.mainOrPartnerRv`, which is probably the renamed id in the layout, so that needs a check. The click lambda is assigned to `callbackWithBeanListener`, keeping its three-argument shape of position, tag and data. Both branches iterate `adapter.getData()`. The observer moves to `dataLiveData`, the event to `observeCloseEvent`, and teardown to `adapter.cancelTimers()`. I'm not rewriting the branch logic. Agree still sets the clicked row's `valueInt` to 2 and notifies that position. Refuse still leaves the clicked row alone and updates the key-21 rows.

I need to confirm a few things. `cancelTimers` should do everything `release` did, because the adapter apparently owns timers that must stop before the base teardown. `observeCloseEvent` should deliver a `Boolean` so the typed `Observer` still fits. Assigning `callbackWithBeanListener` should replace any earlier listener rather than add to it. A check should confirm that tapping "同意" and "拒绝" on a key-18 row updates the key-21 rows as before, that the list populates, that the close event finishes the screen, and that leaving the screen stops the adapter's timers.